This activity imports KeyboardUtils, BasePresenter and ApiError from package paths that no longer match where those classes live, so it does not compile. Point these imports at the current locations, consistent with the other activities, so the module builds again.

This activity currently pulls KeyboardUtils from com.solmetix.logistics.utils, BasePresenter from app.shared.core.base and ApiError from app.shared.core.net.error. The neighbouring activities import the same classes from several different prefixes: app.logistics.common, app.common.core, app.core.common, app.core.logistics, app.shared.core and app.shared.core.network. They are being settled on one set of locations: app.util.KeyboardUtils, com.solmetix.logistics.base.BasePresenter and app.net.error.ApiError. That this file's prefix is just one of several in use means these paths drifted apart rather than being one agreed layout, and this file has to follow the shared choice.

I only touch the import lines. The class names stay the same, so the method calls in the body should still resolve, assuming the classes at the new paths keep the same signatures. That still needs a check, especially the hideKeyboard-style calls on KeyboardUtils. I leave the other imports alone: ScreenUtils already comes from app.util, and the contract, the presenter and PassWordMessageVerifyActivity keep their current paths. The real test is that the project compiles and this screen still opens and hides the keyboard as before.